When a picked photo narrower than the screen is widened, it is currently stretched to the screen width while its height grows by the same number of pixels. That distorts the image. Widened images should keep their aspect ratio, so the height scales in the same proportion as the width.

Today a 400x600 image that reaches the cut-out screen becomes 720x920. The width rises to 720 and the height rises by the same 320 pixels, which squashes the picture vertically. The crop result path in the rules test shows the same thing: a 300x400 crop comes out as 720 by 400 + 420. The cause is probably that the scaling adds the width difference to the height instead of multiplying by the width ratio. Scaling both sides by one factor (720/400 gives 1080, and 720/300 on 400 gives 960) keeps shapes intact, and it stops the distortion.

The resize probably lives in shared code that the home screen and cropping both use. That would be the single place to fix, rather than patching each caller. A test should pin the exact proportional dimensions on the cut-out path (720x1080) and on the crop path (960). It should also check the crop result again on a freshly built activity, so the proportional height does not depend on state left behind on the existing home instance.